When editing an album, picking photos more than once on the screen loses the earlier picks. Only the last batch is sent with the edit, even though every picked photo appears in the grid. All photos picked during the session should be uploaded.

In edit mode, the TedImagePicker multi-image callback clears editImageList before adding the new uriList. It then appends editImageList to imageList, which drives addPhotoAdapter. The grid therefore keeps growing across picks, but editImageList only ever holds the most recent batch. The edit call reads editImageList, so earlier picks silently go missing even though the user still sees them. The comment on editImageList states this "latest picker result" behaviour, but it does not match what users expect.

The fix is to stop clearing editImageList so it accumulates across picks, and to append uriList itself to imageList. Appending editImageList there would now duplicate images that are already on display. I also update the field comment. A test should pick two batches in edit mode and check three things: editImageList holds both, imageList holds the existing images plus both batches exactly once, and the edit request carries both. Removing a photo from the grid probably needs to drop it from editImageList too, and that still needs a look.